The private helper methods in the character tags screen have names that describe something else. The method that creates the request object and wires up label selection is called as if it checked the clipboard. The method that loads the tag list is named as a first-open-today check. The method that sends the selected tag ids is named as if it loaded a global ad. Anyone reading or debugging this screen is misled about what happens when it opens, when a load is retried, and when the user finishes or presses back. The names should say what each method does, with behaviour left exactly as it is.

Right now onCreate calls checkClipboard. That method has nothing to do with the clipboard. It creates tagRequest, calls isFirstOpenToday, and registers an OnLabelSelectedStateChangedListener on lab_tags. That listener keeps MyApplication.mTags in step with the labels the user selects, storing each label's position as the id. isFirstOpenToday turns on the loading view and fetches the tag list. On a request error, both failure paths set a click listener that calls it again. loadGlobalAd joins the ids in MyApplication.mTags with commas and sends the result, and both the rl_finish click and onBackPressed call it before finish(). The names look left over from unrelated code, and the Javadoc even refers to them, so the comments say "before isFirstOpenToday uses it" and "these ids are what loadGlobalAd sends".

I'll rename them to setupTagLabels, loadTags and submitSelectedTags. Each name describes what its method actually does. I thought about inlining the setup method into onCreate, but keeping it separate keeps onCreate short. The Javadoc already explains that tagRequest has to exist before the load runs, and that ordering matters, so it is worth keeping in one place. A pure rename also keeps the review trivial, with no behaviour to check.

Every call site has to move with the rename. That means the onCreate call, the load call inside the setup method, the two retry listeners inside the load method, the finish click handler and onBackPressed. The comments that name the old methods need updating too. All three methods are private, so nothing outside this class can depend on the names, and the compiler will flag any call I miss. The order stays the same: tagRequest is still assigned before loadTags runs, and the label listener is still registered afterwards.

No logic changes, so existing behaviour is what a test should check. Opening the screen should still show loading and request the tags. A failed request should retry the load when the error view is tapped. Selecting labels 3, 7 and 9 and then finishing, or pressing back, should still send "3,7,9", and an empty selection should send an empty string.